The shared test base can only open a screen fully set up and hand back the activity. Tests cannot cover a user who leaves a screen before its data arrives, or a screen that is rotated and rebuilt. Screens need tests showing that answers arriving while paused still show, and that a rebuilt screen loads again.

Right now open() builds the NavigationActivity from an intent carrying NAVIGATIONTYPE and NAVIGATIONBTNTYPE, runs setup(), and returns only get(). Once the controller is dropped, a test has no way to pause, resume or recreate the screen. So I split the intent building into a private build() that returns the Robolectric ActivityController, and open() keeps its behaviour by calling setup().get() on it. On top of build() I add two protected helpers. One returns the set-up controller so a test can recreate the activity. The other drives create, start, postCreate(null), resume and then pause, so the screen has asked for its data but is paused when the answers come back. Those answers wait on the paused main looper until until() runs it.

Both helpers pass NAV_BACK as the button, which is probably what most screens use. The new tests cover the search results, demands, saved searches, recent searches and purchases. Each one should check that rows arriving while paused really end up in the list, and that a recreated results screen searches again with its request.